The task scheduler loses its place in the task queue. When stepping back to an earlier task, the stored task position is not updated. Resuming after the current task computes the next task from the wrong value. Clearing from a start position skips the tasks at that exact position. Cancelling the current task also drops unrelated queued messages. Scheduling order and clearing should behave predictably.

When the scheduler finds a previous id with prevId(k), it sets the local idx from prev.second, but the taskIndex field stays stale. Later logic that relies on taskIndex then starts from the old slot, so I assign taskIndex along with idx. When applying current, the code calls nextId(id.second), feeding an index into something that takes an id. The tag of current is the real key, so nextId(current.getTag()) is the right input. In the clearing loop, the check is k > start, and the comment says referencing stops before the start position. The task at start itself is therefore never considered for removal. I change the check to k >= start and fix the comment to match. Tasks still running are left alone by the inner logic.

In clear, removeCallbacksAndMessages(current) wipes every callback and message whose token is current, which is broader than I want. removeCallbacks(current) removes only the posted runnable. A test should check three things. Going back to a previous task moves the next step from that slot. A clear from start removes the tasks at start. Clearing leaves other pending messages on the handler alone.